BaseWebActivity still uploads images picked from the web page through the RequestManager singleton in the net2 package. The other request call sites are moving to NetworkManager in the net package. This one should move too, so that all requests share one networking entry point.

Right now BaseWebActivity imports com.netease.vopen.net2.RequestManager. It calls getInstance().uploadFiles(BaseWebActivity.this, REQUEST_CODE_UPLOAD_IMAGE, bundle, url, fileList) with ApiUrls.uploadImageUrl, and the bundle carries the JS "callback" string. The rest of the file already uses the net package: NetResponse and NetworkCallback. The other classes being migrated, among them WalletRequest, QstnModel, BannerPresenter and SyncThread, swap RequestManager for NetworkManager and keep the same arguments. The intent is a straight swap of the manager, not a redesign.

So I replace the import with com.netease.vopen.net.NetworkManager and change only the receiver of uploadFiles. The arguments stay as they are. This assumes NetworkManager has an uploadFiles with the same signature, and that it delivers the result to the activity's callback under REQUEST_CODE_UPLOAD_IMAGE with the bundle intact. I still need to check both. A test should confirm that an upload completes and that the result still reaches the right JS callback.